Each JavaScript prompt call coming through the keyboard bridge starts its own new thread to invoke the bridge method. When the page fires several calls quickly, they can run at the same time and finish in any order. Calls should run one after another, in the order they arrive, off the UI thread, without creating a new thread for every call.

Right now onJsPrompt wraps the work in a Runnable and hands it to a brand-new Thread each time. That Runnable parses the message as JSON, reads methodName, paramCount and param1..n, and calls the matching method on the bridge. Then the prompt is confirmed with "callbackmessage". Because each call gets its own thread, nothing orders them. Two quick calls can overlap on the bridge object or finish out of order, and every call pays the cost of making a thread. I'll keep the same Runnable and send it to one static single-thread executor shared by all instances. Making it static keeps the ordering even if more than one client object exists. The work stays off the UI thread, and result.confirm still runs right away, so the prompt still returns at once.

One tradeoff is that a slow or stuck bridge method now holds up every call queued behind it. I accept that, since ordering is the goal. The executor thread is non-daemon and is never shut down, which is probably fine for a keyboard process that lives a long time. A test should send several prompts back to back and check that the bridge methods run in the order sent, one at a time.